The OAuth2 token call in the HTTP repository passes its success result as an untyped value. Callers have to cast or guess what they get back. The success callback should deliver a typed token response, so callers can read the token fields directly and the compiler checks their use.

Right now `getOAuth2Token` in `HttpRepository` takes `onSuccess: (Any?) -> Unit`. It posts to the `/v1/session/oauth2/token` path under `AppConfig.host.apiUrl`, and whatever the body decodes to goes out as `Any?`. That loses the shape of the response, and every caller has to cast. The request is already typed as `OAuth2TokenReq` in `model.oauth`. The natural fix is a matching `OAuth2TokenResp` in the same package, and making the callback `(OAuth2TokenResp) -> Unit`. This is tighter than keeping `Any?` and casting at each call site. Because it is non-nullable, the body must decode to that type before `onSuccess` runs. A missing or malformed body should probably go to `onError` and not pass a null through.

The callers of `getOAuth2Token` need a look, since their lambdas now receive the typed object. Any existing casts there can go. The function body probably needs its deserialization target changed, and the response class has to match the server's JSON. A test should decode a sample token response and check that `onSuccess` receives the populated fields. It should also check that a bad body reaches `onError`.